When PhonePe is the payment gateway, the rent and card payment screens start the transaction through a call with an unclear name that looks like it belongs to an image-loading library. The call should go visibly through the PhonePe intent SDK so the checkout flow is readable and easier to maintain.

In RentPaymentActivity, when `gateway` equals "phonepe" (case-insensitively), the code reads `order_id` and `token` from `requestParams` and passes them, along with `this` and `activityResultLauncher`, to `com.bumptech.glide.c_2.u`. That name says nothing about payments. It sits under the Glide package, so anyone reading the checkout path would guess wrong about what it does. The same call appears in RentPaymentHistoryActivity, RentReceiverActivity and CardOrderDetailsActivity. I think it is best to switch to the SDK's own entry point, `IntentSdk.startTransaction`, with the same four arguments in the same order, and add the import in each file. I'd rather not wrap it in a local helper; calling it directly keeps each call site easy to read.

Behaviour should stay the same. The result still comes back through `activityResultLauncher`, and the early `return` remains in place. Before removing `c_2.u`, I still need to check whether anything else calls it. A test should confirm that a PhonePe response launches the transaction with the token and order id, and that the other gateways are not affected.